The RSS activities look up row views and R from the package com.fenrivio.rss. Those lookups no longer match the app's shared layouts and resource package, so the code does not compile. Atom_Feed_Act needs to resolve R from the app's resource package. Its folder-list and feed-list clicks must read the category and link from the row views that actually carry them. Until then, picking a folder and opening an Atom entry in the browser cannot work.

Atom_Feed_Act uses an unqualified R, which resolves against com.fenrivio.rss. The resources now live under com.fenrivio.startlite, so I import com.fenrivio.startlite.R explicitly, as the sibling activities are doing. The two click handlers still use the old ids. The folder dialog reads the category from R.id.directoryitem, and the feed list reads the target URL from R.id.atom_url. The row layouts probably no longer define those ids, so the code won't compile, or findViewById would return null and crash on getText.

I could rename the ids in the layouts back to the old names. But the other activities are already moving to itemCat and itemLink. RSSATOM_Act uses itemCat for the same folder pick, and Infolist_Act reads itemLink. So I change the code to those names and update the comment that says the row must keep the id. I still need to check that the inflated row layouts for both lists really contain itemCat and itemLink as TextViews. A test should tap a folder row and confirm cat holds its text, then tap a feed row and confirm Browser_Read gets that row's link under "page_url".